The Contact Us screen misbehaves in several ways. Its permission check reports success as soon as any one of seven permissions is granted, so the call buttons can fire a direct call without the phone-call permission. A failed server request can crash the app when the response has no body, and a failure carrying a JSON body never shows the error or hides the spinner. The society's map pin and camera move only appear if the device has a last known location. Location updates continue after the screen closes. All of these should behave sensibly.

Today checkIfAlreadyhavePermission reads seven permission results and returns true on the first one that is granted. The ACTION_CALL intents in onClick need only CALL_PHONE, which is result4. So a user who granted storage but refused calls passes the check, and the call intent then runs without the permission it needs. I want the method to return false whenever result4 is not granted. When result4 is granted, the existing chain can stay as it is. I am not requiring all seven, because that would block calls, and probably prompt again, over permissions the call does not use. What the caller does when the method returns false still needs a look, to confirm it leads to a permission request and not a silent no-op.

The request's failure handler calls res.toString(). When the body is missing, res is null and the handler throws inside itself. Concatenating res directly avoids that and logs "null". The handler looks like a JSON response handler. A failure whose body parses as JSON probably goes to the JSONObject overload of onFailure, which this class does not override, so the progress bar keeps spinning and no toast appears. I will override that overload and forward to the string version with String.valueOf(errorResponse), which also copes with a null object. One thing to confirm is that the library's super.onFailure for the string form does not call back into the JSONObject form, since that would loop. The same pattern appears in the sibling activities, so this fix matches theirs.

In showMyLocation, the camera animation and marker use sc_lat and sc_lng, the society's coordinates, not the device's. Yet they are drawn only inside the branch where getLastKnownLocation returned something. Without a cached fix, the user gets only the "Location not found!" toast and a map that never moves to the society. The device fix has no bearing on where the pin goes. I will keep the toast and log when myLocation is null, and then always run the camera and marker code afterwards. The two animateCamera calls, zoom 13 followed by the position at zoom 15, bearing 90 and tilt 40, stay unchanged, and so do the title and snippet. SocietyName may still be empty if no response has been parsed yet. That is existing behaviour and is not the concern here.

requestLocationUpdates registers this activity at MIN_TIME_BW_UPDATES and MIN_DISTANCE, and nothing ever unregisters it. The listener methods ignore the updates, so the only effect is the provider staying active and the activity being held after it closes. I will add onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(). If showMyLocation bailed out early or never ran, removing a listener that was never registered should be harmless, but I want to confirm that on the target API level. I also need to check the imports for LocationManager and Context. The comment on the request should then say the updates last until the screen is destroyed.

The comments on the permission method and the location block currently describe the old behaviour, so they need rewording to match the new logic.

Tests should cover several cases. With CALL_PHONE denied and other permissions granted, the permission check returns false. With CALL_PHONE granted, it returns true. A string failure with a null body does not throw, and it hides the progress bar and shows the toast. A JSON failure, including one with a null object, reaches the same path. With no last known location, the marker is still added at the society's coordinates and the toast still appears. Destroying the activity removes the location listener.